The web tests sign in with an account named "admin" using the password "admin". That is not the administrative test account the suite should be using. They should sign in as "tapadmin" instead. Otherwise the admin scenarios run under an account that may not exist or may not hold the admin role.

In FinderTest, both tests create a Browser and call login("admin", "admin") before posting to /finderprocessor.do. The folder add and delete flow and the refusal of a folder with no name depend on that session having administrative rights. The same hard-coded account appears in many sibling tests, and several of them also use the user name in SQL. Examples are the preference lookup by User_Name and the TAP_LOG insert. So the switch has to be made everywhere those places refer to the signed-in user. Other places only check the text "admin" the app displays, such as "Welcome, admin." or ">admin</a>", and those should probably stay as they are.

I'll keep the call sites explicit rather than add a shared helper to WebTestSupport. The tests are short, and a few of them already have their own admin() method. The tests themselves serve as the check: the folder must still appear in the page after the add, and "Name is a required field." must still come back for a post without a name.